The widget art updater still calls Glide through short, unreadable names such as c_2.e(...).l(...), j(), T() and M(target, null, request, e_2.a). These obscure what the code does, and it breaks whenever those names differ from the real library API. I want the widget's album-art load written against Glide's public API, keeping the same behaviour: cancel the previous load, then load the current song's art as a bitmap into the widget target.

Right now run() first clears any existing widget.albumArtTarget through c_2.e(context).l(...). Then it builds a request with c_2.e(context).j().T(albumArtUri) and starts it with M(target, null, request, e_2.a). Read against Glide's public API, these are probably Glide.with(context).clear(target), asBitmap(), load(uri), and the internal into(target, listener, options, executor) overload that into(target) forwards to. The unclear names are the whole problem. The logic itself is sound, including the comment about a slower earlier load overwriting newer artwork.

So I keep the structure and swap in Glide, RequestBuilder<Bitmap>, asBitmap().load(...) and into(target). Using the public into(target) rather than the four-argument form should still leave the load on the main-thread executor and add no listener. I store widget.albumArtTarget after the request starts, as before. On the first run the target is null, so nothing is cleared.

Glide calls also change in MediaSessionArtLoader, ArtworkLoader, PlayQueueAdapter and PlayerFragment, so the Glide imports must resolve across the project. A test should check that a second run clears the first target and that the art reaches the given RemoteViews and widget ids.